The script interpreter no longer fits the level model it drives. It looks up scripts, the helicopter, and the win and lose flags under names the level no longer has. It treats the numbers in move, push and speed commands as a bare direction instead of a pixel amount. It attaches effect images to an actor's main sprite, so the actor's own image is replaced. Level scripts should again find their records, move actors by the pixel amounts the author wrote, end the level, and put effects on top of actors.

Today `activateScript` and the script-chaining command read `world.scriptRecords`. Commands are dispatched on `command.key`. Targets named "helico" resolve to `world.helicopter`, and the end commands set `world.gameOver` and `world.victory`. The level class now carries `records`, `copter`, `failed` and `finished`, and the test helper fills `property.name` on each command. So the interpreter is out of step with the data it runs on. Renaming those accesses is the mechanical part, and I want every script reference to land on those fields.

The real behavioural problem is the vector handling. The move, push and velocity commands each build a `Point` from the two integers and call `normalize()`. As the existing comment says, 3,4 and 6,8 then give the same vector, so only the ratio matters. In a physics-driven level that is wrong, because a push or a speed needs a magnitude. I'll treat the values as pixels and convert them to fixed point with `toFixed()`. The stale comment goes, and a comment saying the values are pixels turned into fixed point takes its place. One option is to keep normalizing and then scale by some constant. I'd rather not, because it throws away what the level author wrote, and no scale factor would be right for every script.

Each command also has to go through the physics actor's own entry points. The move command steers the actor with `steer`, and the push command uses `addThrust`, which `GameSprite` already uses to push solid enemies. Sleep and wake become `markStalled` and `reset`; the physics test wakes a body with `reset()` and then watches it fall. Presence goes through `world.setMovableActive`, which the level's `initialize` already names as the way dead actors get spawned later. The velocity command still assigns `velocity` directly on an actor and still has its separate sprite branch. I still need to check that `steer` and `markStalled` exist on `MovingActor` with the meaning I expect. After a move, the helicopter keeps its check: if `copter.checkHit` reports contact with the moved actor, it fires.

Sprites need care. The size query for an actor currently reads `overlaySprite` and the frame size from `def`. The actor's body image is `sprite`, which `GameSprite` now tests for pixel collisions, so the query should read `sprite`. The effect commands currently overwrite `sprite` or clear it to null, which replaces or removes the actor's real image. They should set and clear `overlay` instead. The Helicopter branch keeps using its own `overlaySprite`. The comment about MovingActor being tested first should then say that a target that is both receives the effect as its overlay.

Edge cases stay as they are. An unknown script name in the chaining command still logs "Script inxistant !". Non-actor targets of the move, push, sleep and wake commands still log "Pas un objet" or "Non sens sur un effet !". Activating a script that is already active still does not add it twice, so it keeps its countdown. The "helico" label still wins over any actor or sprite with that name. Parse failures on the integer arguments keep their current rethrow path.

For tests, I'd build a level by hand as the physics test does and register a record in `level.records` with a command property. Then I'd step frames with `Scripts.updateScripts` first, as GameScreen orders them. A move of 3,4 and one of 6,8 should displace an actor by different amounts. The win and lose commands should set `finished` and `failed`. A wake command on a resting body should let gravity act on it. An effect command should leave the actor's `sprite` intact while `overlay` changes, and the clear command should null only the overlay.